On the offline POI map screen, reloading the POI data makes things pile up. Markers are duplicated because the flattened POI list keeps old entries, and a second category tab bar is stacked on top of the first. There is also a download problem. The cached archive version is recorded as soon as the download finishes. If unzipping then fails or is interrupted, the app believes the current POI archive is installed and never fetches it again. Reloading should show exactly one set of markers and one tab bar. The version should be recorded only once the archive has really been extracted.

The method that builds the flattened `poilist` goes through each group in `playPoiBean.poilist`, stamps each POI with its group's poi_type and appends it. The comment says the list is only ever appended to. That holds on the first load, but on any later call every POI is added again on top of the old ones, so markers and any index into the flattened list go wrong. The fix is to clear `poilist` at the start of the rebuild so it always matches the current bean. This contradicts the claim in the comment, which I'll reword.

The tab setup has the same pattern. Every call creates a new `ProTabView` and assigns it to `tab`. The earlier view is probably still attached to `llTopAreaContainer`, so the bars stack. I could reuse the existing tab and only reset its titles, but I don't know whether `ProTabView` supports changing its titles after it is built. Removing the old view from the container when `tab` is non-null before making a new one is simple and safe on the first call. I still need to check that the tab is actually added to `llTopAreaContainer` and not to some other parent; otherwise `removeView` does nothing.

In both download paths the version is saved to `cachePoizipVersionPath` right after the download reset count is saved, before unzipping starts. If unzip fails, the app later compares versions, sees a match and skips the download, leaving missing or corrupt POI files. I'll move the version save into the unzip success callback, after the archive file is deleted. Both copies of the code need the same change. On failure nothing is written, so the next launch downloads again, and the byte count reset to 0 means that will be a fresh download.

Tests should check four things. Loading the POI data twice gives a flattened list the same size as the sum of the groups. The container holds one tab view after repeated setup. A failed unzip leaves the stored version unchanged. A successful unzip stores the new zipversion.